The about-app dialog overrides lifecycle methods under unclear names (B, u) and reads the dialog through a field m0. The framework never calls these, so the dialog is not sized to fill the screen and its layout may not inflate. The dialog should use the real DialogFragment lifecycle so it appears full-screen with its content.

Right now AboutAppFragment declares B() and u(LayoutInflater, ViewGroup), and B reads the dialog from m0. DialogFragment dispatches to onStart and onCreateView(LayoutInflater, ViewGroup, Bundle), so these methods probably never run. B forwards to super.B(), and whether that even resolves needs a look. I'm renaming them to onStart and onCreateView, adding the Bundle savedInstanceState parameter and its import. The dialog comes from getDialog() rather than the field, and the null checks on the dialog and its window stay as they are. In onStart the window params apply only after setAttributes, as the comment says.

ErrorDialogFragment and FullJobDetailFragment have the same pattern and get the same treatment, so I'm keeping this file consistent with them. A test should open the dialog and check two things: the fragment_about_app layout inflates, and the window's layout params fill the screen after onStart.